The armor stand model casts every entity it poses to Bat. With the flag enabled, an actual armor stand is skipped and never posed. Without the flag, it fails on the cast. The model should pose armor stands from their own head rotation.

Right now setRotationAngles in ArmorStandModel checks and casts against Bat. When Flags.isEnabled() is true, any entity that is not a Bat returns early, and that includes armor stands. When the flag is clear, the cast to Bat throws for anything else. The next lines then read getHeadRotation().getY() and getX() from that value, so the code already expects an armor-stand-like object. The type in the check and the cast is simply the wrong class. The fix is to switch both the instanceof check and the cast to ArmorStand and to update the comment to match. The degree-to-radian head math stays the same.

The same wrong type shows up in the subclass ArmedBipedModel2. There the pose uses isHanging, isAwake and getRotation. It has to move to getShowArms, hasNoBasePlate, getBodyRotation and rotationPitch in step with this change, or the hierarchy won't agree. A test should pin down three things. With the flag set, an armor stand gets its head rotated. With the flag set, a non-armor-stand is left untouched. With the flag clear, a non-armor-stand still throws on the cast.